WCF dates with a negative timezone offset, such as "/Date(1234567890000-0300)/", are parsed wrongly. The millis and the offset digits run together into one wrong number, and the offset is never applied. Dates with a minus offset should give the right millis, and when the offset is applied it should move the time back instead of forward. Positive offsets must keep working as they do now.

Right now `toMillis` only treats a string as having an offset if it contains "+". Anything else goes through `digitsOnly().toLong()`. For "-0300" that removes the minus and joins the offset digits onto the millis, which produces a far-off timestamp. I can't just look for "-" as well, because a date before the epoch can have a minus right after "/Date(". So I'll count a sign as an offset only when a digit comes before it, using a lookbehind regex. I'll split with a lookahead at the same spot so the sign stays at the front of the offset part. That way `parseTimeZoneHours` can negate the hours when the part starts with "-". `digitsOnly` probably strips the sign before the first two digits are read. The millis part can still carry a leading minus, and the prefix replace plus `toLong` handle that fine.

Tests should check that "+0530" still adds 5 hours and drops the minutes, and that "-0300" takes 3 hours off. They should also cover negative millis together with an offset, and confirm that with `adjustTimeZone` false the millis come back unshifted for both signs.